The Robolectric test for the cancellation watch, CheckIfCancelldeServiceTest, has comments that refer to other steps by opaque labels such as "J11", "J8", "J9" and "J10". A reader of the test alone cannot tell what these mean. The comments should describe the behaviour directly so the test reads on its own.

Today the class javadoc begins with "J11:" and the setup comment says the request is left "as J8, J9 and J10 leave it". These labels probably index steps in some plan or sequence of tests, but nothing in this file defines them, so they mean nothing to a new reader. The setup itself creates a request through server.createRequest for "Asha" and stores its id under "customer_id" in shared preferences. That is the state the driver holds after receiving a request.

I want to keep the code unchanged and rewrite only the comments. The javadoc loses its "J11:" prefix. The setup comment names the three ways a driver comes to hold a request: polling, a push, or a code lookup. The other files changing alongside probably carry the same kind of labels and need the same cleanup, which I still need to check. Since nothing behavioural changes, no new test is needed. The existing tests should simply keep passing.